Compose row and column layouts read their arrangement from static fields on Arrangement whose names are inconsistent and unclear across files (rowStart, columnTop, c, a, defaultVertical and others). Every layout should get its Start, Top and SpaceBetween arrangements the same way, so the code compiles against the public Arrangement API and stays readable.

In this file the first row of the nutrient list passes Arrangement.rowStart to RowKt.rowMeasurePolicy, together with Alignment.Companion.getCenterVertically() and the flag 48. Other layouts use differently named fields for what is probably the same Start, Top or SpaceBetween arrangement. These include columnTop, rowSpaceBetween, horizontalStart, verticalTop, rowDefault, defaultVertical and the unclear single letters c and a. Because the names vary, the code is fragile and hard to follow. The fix is to call the Arrangement singleton's getters, INSTANCE.getStart(), getTop() and getSpaceBetween(), instead of adding more aliases.

Here I only swap rowStart for getStart(). The vertical alignment, the 48 flag and the fillMaxWidth modifier stay as they are, so layout behaviour should not change. The same swap is needed in the other composables that use these fields, and any further files still need checking. A test should show that the row still lays out left-aligned and centred vertically.